In the exercise screens, the countdown started when the screen opens and the one restarted by the continue button are anonymous timers that nothing holds onto. A resume can therefore leave an earlier timer still ticking next to the new one. Each screen should have only one countdown driving its display and timeRemaining.

Right now M1 makes an anonymous CountDownTimer at startup with duration*1000 and a 100 ms tick. The continue handler makes another one from timeRemaining. A pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, at most 100 ms later. The handler clears both flags before it builds the new timer. If continue is pressed inside that window, the old timer never sees the flags, so two timers tick and both write timeRemaining and the UI. No reference exists that could cancel the old timer directly.

I'll keep the flag-based pause logic and add a countDownTimer field holding whichever timer is current. The initial timer gets assigned to it. The resume path cancels any existing timer before replacing it, because only the resume path can overlap. Other activities share this pattern and need the same field, plus a cancel wherever they restart a timer. A test should press pause and continue quickly and check that only one timer updates timeRemaining.